When the live settings screen (直播设置) is reopened after the anchor saves a room billboard (直播公告), the billboard field does not show the saved text. The settings screen should show the billboard the room holds, so an anchor can see and edit what viewers get.

At the moment DYApiManager.requestBillboardContent calls getRoomStatus. The settings screen expects an answer shaped like {"error":0,"data":text}, and that call does not return the show details in that shape. Saving goes through update_room_show_details, which stores show_details on the room. So the place to read them back is the anchor's own room info (getAttachRoomInfo, my_room). get_room_show_details looks like the obvious choice, but it returns the cover's review state that RoomCoverView uses, not the billboard text. My plan is to read the room, pull out show_details, and wrap it in the shape the screen already parses. If the room is null I pass an empty string, and I hand failures on unchanged.

In the settings test, the reopen step already checks that the recorder switch comes back from the saved settings. I'll add a check that edt_roomBillboard shows the billboard just saved through update_room_show_details. That pins the round trip: what is saved on the room is what the reopened screen displays.